Loading and saving the player's score file can leave file handles open. If reading or deserializing the saved score fails partway, or writing it throws, the streams are never closed. Over repeated loads and saves, or after a corrupt save, this leaks resources. The streams should always be closed, while load and save behave as before.

Right now the load path opens a FileInputStream and wraps it in an ObjectInputStream, reads the UserScore, clamps its level to GameConfig.getCountLevel(), then calls close on both streams at the end of the try block. Any exception from readObject, the cast or the constructors jumps straight to the catch, so neither close runs. The save path has the same shape: if writeObject or flush throws an IOException, oos and fos stay open. I could add finally blocks with null checks and nested close calls, but try-with-resources does this with less noise. It closes in reverse order, so the object stream goes first and then the file stream. It also keeps any exception from close as a suppressed exception rather than hiding the original one.

On load I declare both streams in the outer try's resource list, so the existing catch (Exception e) still covers open failures. On save I nest a resource block inside the existing try, so the createNewFile check and the IOException handler stay as they are. A test should check that a corrupt or truncated save file still reaches the existing catch, and that a normal save followed by a load returns the same score with the level clamped.